The geofencing code no longer builds against the reworked persistence layer. The settings store has been renamed, and the geofence store now tracks registered fences by plain id strings. It no longer accepts a Play Services geofencing request or offers the old "remove excluded" call. GeofenceManager needs to work with this interface again, with no change in behaviour. After fences are added, their request ids must be recorded. After a removal, the removed ids must be dropped. When the location update interval or priority is not configured, the same defaults must still apply.

Today GeofenceManager records geofence state in two continuations. When a removal finishes, it calls getGeofenceStore().removeExcluded(requestBuilder.removalIds). The comment says this runs whether or not the removal succeeded. After an add, it calls getGeofenceStore().storeNewFences(requestBuilder.request) and passes the whole GeofencingRequest that buildRequest() set. Separately, when it builds the LocationRequest, it takes the update interval from FusedLocationManager.getPersistence().getConfiguration() through PersistenceStore.valueOrDefault. If no value is configured, it uses PersistenceStore.DEFAULT_FLP_UPDATE_INTERVAL_MILLIS and PersistenceStore.DEFAULT_LOCATION_REQUEST_PRIORITY.

The persistence package now exposes PersistentStore rather than PersistenceStore. It keeps the same static valueOrDefault and the two default constants, so those references only need the new class name and the import. The geofence store's interface has also changed: it now works in terms of geofence uuids. The old calls have to become removeGeofenceUuids for the removal ids and addGeofenceUuids for newly registered fences.

The add path no longer has a list of ids ready to hand, only the GeofencingRequest. I could make the store accept the request again, but that would tie the store to Play Services types just to read strings out of them. Instead I will collect the ids in the manager. I walk requestBuilder.request.getGeofences(), gather each Geofence's getRequestId() into an ArrayList, and pass that list on. This needs imports for Geofence, ArrayList and List. The removal path already holds ids, so it passes removalIds through unchanged.

There are some edge cases to consider. requestBuilder.request is assumed non-null inside the continuation because buildRequest() runs first, and I keep that assumption. An empty request simply yields an empty list. The receiver treats "tight_geofence" and "safety_geofence" as user-fence request ids, so the stored list probably holds those ids as well as place uuids. I should check that whatever reads the store copes with ids that are not place uuids. The null fused manager case stays as it is: the exception is caught in execute() and becomes a failed task.

A test should pin down several things. After a successful add, the store holds exactly the request ids of the registered fences. After a removal, the removal ids are gone from the store, and this should also hold when the removal task itself fails, because the comment says the continuation runs either way. When the configuration has no interval or priority, the LocationRequest uses the PersistentStore defaults. When values are configured, those values win.